Several Robolectric test classes each copy the same loop that points the content resolver's MediaStore Downloads entries at a test output stream. The copies already differ slightly, and some tests carry unused imports. The wiring for capturing what the app saves to Downloads should live in one place, so the tests stay consistent and are easier to maintain.

In UpdateTest, the test that resumes a partial download builds MediaStore.Downloads URIs for the primary external volume, appending ids from 1 up to but not including 10. It registers each one with the shadow content resolver so that writes land in a ByteArrayOutputStream. MenuTest and DownloadTest do the same, and DownloadTest goes through its own entry(id) helper. The cause is plain duplication. Each test guesses which row ids the first inserts will get, and that guess lives in three places.

I am moving the loop into a static helper on AppHost, which already holds the shared Robolectric plumbing. It takes a Context and an OutputStream, so any component's resolver can be used. The id range and URI form stay exactly as they are, so behaviour does not change. After the move, the MediaStore import and the unused assertNotNull can go from UpdateTest. The other test files need the same import cleanup. Whether DownloadTest still needs entry() elsewhere should be checked. The existing assertions on the copied bytes are what pin this down. They should pass unchanged.